The field-form coroutine lambdas, starting with StateCollectorLambda, depend on an unclear helper from an unrelated package and on a non-standard SuspendLambda base, and their create override takes its arguments in the wrong order for Kotlin's coroutine runtime. They should build against the standard Kotlin coroutine classes, so the module compiles cleanly and behaves like any ordinary suspend lambda.

Right now StateCollectorLambda extends a SuspendLambda from the coroutines package. Its invokeSuspend opens with A1_2.W(obj), a helper whose name is unclear and which comes from a package that has nothing to do with this UI code. Its create takes (Continuation, Object), and invoke calls it in that order. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). I'm moving to the standard base, so the signature has to flip. Otherwise the @Override no longer matches anything and the class won't compile. The call inside invoke flips with it and now passes the CoroutineScope first. At the top of invokeSuspend, the standard check on the incoming result is ResultKt.throwOnFailure, so that replaces the unclear helper.

The body stays as it is. It reads stateHolder.getValue() when it runs and passes the value to onResult. invoke still builds a fresh instance, ignores what invokeSuspend returns, and returns Unit. invoke passes Unit as the result, so throwOnFailure has nothing to rethrow on that path. The constructor's argument order doesn't change.

PrimaryFieldFocusLambda, ConditionalActionLambda and CallbackInvokeLambda have the same three problems, so they need the same fix. The comment in CallbackInvokeLambda that names A1_2.W needs updating too.

A test should check that invoke calls onResult once with the state's current value and returns Unit. It should also check that create(scope, continuation) returns a new instance that holds the same stateHolder and onResult.